In ContentWrapper, the lambda branch that forwards to W2.l.d casts its second argument to an opaquely named type, n4.g_2. That hides what is actually passed. It should name the real Compose type, matching the other call sites, so the code is readable and stays consistent with them.

In one case of ContentWrapper's invoke, the code unpacks a modifier and a second argument and passes them to W2.l.d along with the composer and the changed flags. Elsewhere in the project, the layout content helper builds a SubcomposeLayoutState from a LazyLayoutItemReusePolicy wrapped around the content factory. The older version of that helper built the same thing as n4.g_2. So the value flowing through here is almost certainly that reuse policy, and the opaque name is just an unclear alias for it. The fix is to cast arg2 to LazyLayoutItemReusePolicy and import it from androidx.compose.foundation.lazy.layout, the same way the measure-policy sites now use MeasurePolicy.

This only works if W2.l.d's parameter type agrees. I still need to check its signature and update it together with this call. Otherwise the call won't compile, or the cast will fail at runtime. The rest of the branch stays the same: the flags | 1 handling and returning Unit. A test should drive this case through composition and confirm that no ClassCastException occurs.